VmAsset is not registered with Hilt as a view model, so screens cannot obtain it through Hilt's view model machinery. Its clear-time log call also uses an infix form. It should be obtainable like the other view models, and the log should be a normal call.

VmAsset already has an @Inject constructor that takes the RepoSearch and RepoGame interfaces, and it overrides onCleared to log "VmAsset 클리어". It lacks the Hilt view model annotation, though. Without it, Hilt probably cannot supply VmAsset to hiltViewModel() or a by viewModels() delegate. The sibling view models (VmBan, VmShopItem, VmShopSell, VmCast, VmMotion, VmChoice) are getting the same annotation in this pass. So I add @HiltViewModel and its import, and leave the constructor as it is. Its parameters are already interface types, unlike VmShopItem, which has to stop taking RepoSearchImpl.

The onCleared log is written as this log "...", an infix call. I'm switching it to an ordinary this.log(...) call. Whether log is still declared infix, and whether other callers break, still needs a look at the companion. Hilt must also have bindings for RepoSearch and RepoGame. A check worth having is that VmAsset resolves through Hilt in an activity or screen and that clearing it still logs.